In the calendar month grid, scrolling or refreshing the month can leave cells showing stale content. A cell with no date keeps the date, lunar and festival text from a recycled view. Rows above the last one can also show the bottom line. Each cell should show only its own data.

The getView method in CalendarGridAdapter reuses convertView through a holder. When map.get("date") is empty, it skips the setters for cityView, addressView and temperatureView. Any text left from the view's earlier use stays on screen. The bottom divider has the same problem. contentView is made VISIBLE when rn equals dates.size() / 7 - 1, but it is never hidden on other rows. A view recycled from the last row therefore keeps its line wherever it lands. I could rebuild views instead of reusing them, but that throws away the holder pattern. The code already uses the if/else style for the divider background, so the fix is to write both branches every time: clear the three texts to "" for empty dates, and set contentView to GONE on every row except the last.

FestivalAdapter has the same flaw when date parsing throws, so its catch block should also clear addressView. A test should bind a full cell, then rebind the same convertView as an empty-date cell on a non-last row. It should check that all three texts are empty and that contentView is GONE.